In ImageGeometry, the parallel frame processing quietly swallows failed or interrupted worker tasks. The code then goes on and replaces the image data with partially computed results, or copies back incomplete output. A failed or interrupted task should stop the operation and leave the original data untouched. It must not corrupt the image without a sign.

Right now, at four places in ImageGeometry, futureArray[i].get() sits in a try block whose catch of InterruptedException or ExecutionException is empty. The comment even says a failed wait is caught and the loop moves on to the next future. So if one frame's task throws, or the waiting thread is interrupted, the loop carries on. The later step that puts dsp in place of the data, or the copy loop that advances m, then runs on incomplete buffers. Worse, an interrupt gets cleared and lost.

My fix is to rethrow instead of logging or skipping. In each catch I restore the interrupt flag when the cause is InterruptedException, then throw IllegalStateException wrapping the cause. An unchecked exception keeps the method signatures unchanged, so callers need not be touched. I also update the comment so it says an incomplete dsp never replaces the data. One thing still needs a look: other tasks keep running after the first failure, and the executor may want cancelling. A test should make one frame's task throw and check that the exception propagates and the source data is unchanged. A second test should interrupt the waiting thread and check that the interrupt flag is still set.